The fragments in the flight and hotel screens still put an explicit cast on every view lookup, for example casting the result of findViewById to TextView, RecyclerView or ShimmerFrameLayout. These casts are redundant now that findViewById returns the declared type. They clutter the code and trigger IDE/lint warnings. The lookups should read cleanly and be uniform across all these fragments, with no change in behaviour.

In HotelCityist, onCreateView assigns mCityListShimmerViewContainer and recycler_view through casts on rootView.findViewById. The MyViewHolder constructor does the same for hotelhcitylistid with a TextView cast. Since findViewById is generic and infers its return type from the assignment target, each cast only restates the field's declared type. The fix is to drop the casts and keep everything else as is. Reordering the calls or moving to view binding would widen the change. The existing notes on ordering still hold: getCityNameDataFromApi is still called before recycler_view is assigned, and the click listener still reads the city text at click time. Removing a cast doesn't affect either point.

One edge case matters. Dropping a cast is only sound where the target type is fixed by the assignment. If a call's result were passed straight into a method or used in a chain, inference could pick View or fail to compile. Here every call assigns to a typed field or local, so that is fine. I'm doing the same cleanup in FlightCityList, HotelBanner and FlightBanner, and the remaining fragments probably need the same pass. No behavioural test is needed. Compiling cleanly and the screens inflating and binding as before is enough to confirm it.